Several store test classes (the LDAP manager, LDAP object store, file store and RDBMS store tests) each carry a private copy of the same small routine. It walks a UAMS enumeration and collects the name of every element into a Vector so that search results can be asserted. The copies have already drifted: one casts elements to UamsObject, the others to java.security.Principal. I want one shared test helper that every store test uses. The tests should keep asserting exactly what they assert today, with nothing duplicated.

Today this test class defines a static names(UamsEnumeration) method. It loops while hasMore() is true, casts each next() to java.security.Principal, and adds getName() to a Vector. The test uses it to check getUsers results, for example that a filter on cn=a* excluding alice yields only albert, and that getRoles contains tellers. Near-identical copies live in the other store tests. Each copy needs its own import of UamsEnumeration, so fixing or changing one does not carry over to the rest.

The natural home is TestHome. Every one of these tests except the RDBMS store test already imports it for setting up a temporary system home, and it is gaining other shared helpers. I will move the routine there as a public static method and call TestHome.names everywhere. Then the local method and the UamsEnumeration import go away. I prefer this to a new utility class or a common base test class, because these tests share no base and TestHome is already the shared dependency. One edge case needs care. The RDBMS test feeds it both getUsers results and raw getObjects results from the data manager, and its copy casts to UamsObject. So the shared version has to produce names for those objects as well. I still need to check which cast works for all of them.

Nothing in the assertions should change. The same filters, limits and expected sizes and members stay as they are, so the existing tests pin the behaviour themselves. They should pass unchanged, including the empty-result and contains checks. That shows the shared helper drains the enumeration the same way each local copy did.